Several model and service classes in the medical app carry a "Boctor" prefix that is plainly a misspelling of "Doctor". This covers the department list, the video list and the doctor list, and the local fields built on them inherit the same typo. The misspelling makes the code harder to search and read, and invites further mistakes as new screens copy the pattern. The prefix should read "Doctor" everywhere it appears. The video screen, the doctor list screen and the department screen must behave exactly as they do now, and no "Boctor" spelling should remain.

The video fragment works with department and video data through four misspelled types: Boctordept and BoctordeptBSList from the doctordept model package, and Boctorvideo and BoctorvideoBSList from the doctorvideo package. Its fields boctordeptList and boctorvideoList, and the locals in getdata and initDatas, repeat the spelling. The packages are already spelled correctly, so only the class names and the identifiers derived from them are wrong. That makes this a pure rename with no change in behaviour.

I am renaming the classes themselves rather than papering over them. Java has no type alias, and a correctly named subclass or wrapper would leave two names for one concept, which is worse than the typo. So Boctordept becomes Doctordept, BoctordeptBSList becomes DoctordeptBSList, and the video pair becomes Doctorvideo and DoctorvideoBSList. The fields and locals follow the same spelling so that searches for "doctordept" or "doctorvideo" find every use. The doctor list service, BoctordoctorBSList, gets the plain name DoctorBSList. Its local in DoctorListFragment is currently misnamed boctorvideoBSList even though it fetches doctors, so it becomes doctorBSList.

Inside the fragment I must keep the logic intact and change only names. The pull-up handler still takes the last item's uid, parses it with Integer.valueOf and stores it in endItem. requestData still fetches only when isVisible, isFirstTime and isPrepared are all set and the video list is empty. In onSuccess, a null result still becomes an empty list. When isRefresh is false the new page is appended; otherwise the list reference is replaced. The adapter is still handed the list through setList. In onSuccess, the department fetch still runs only when type trimmed equals "1" and the department list is null or empty; otherwise the progress dialog is hidden there. handleMessage still reads getName and getId from the department list at selIndex. Every unchecked cast moves to the renamed element type and nothing else about it changes.

Beyond this file, the rename ripples outward. DoctorListFragment and DoctordeptActivity import the department classes and hold their own department list fields. The BS list classes themselves move to the new names, and with them the RS list classes they construct, such as BoctorvideoRSList becoming DoctorvideoRSList. The static parse methods are referenced by class name, so their call sites change too. The adapters named in these screens, such as VideoListViewAdapter, OptionsAdapter and DoctordeptAdapter, probably declare their list element types with the old names and need updating. Layouts or manifest entries are unlikely to mention these model classes, but I will search the whole project for "Boctor", including comments, to be sure.

Because the packages stay the same, only simple names change and no import paths move between packages. That keeps the risk to compilation. Any class I miss will surface as an unresolved symbol rather than a silent runtime difference. The one runtime exposure is the unchecked cast of service results: if a parse method were left returning the old type while callers cast to the new one, it would fail at runtime. Renaming the model classes outright rules that mismatch out.

For verification, the project must compile and a case-insensitive search for "boctor" must come back empty. Behaviourally, the video tab should load its first page, paging up should continue from the last uid, and on the filter tab picking a department should set the search text and reload with that department's id. The doctor list and the department screen should fill as before. No expected output changes, so any existing tests should pass once their references are renamed.